The song list adapter stores its rows in a raw, untyped list and relies on casts, while the other adapters and listeners now work in terms of ListItem. This adapter should hold ListItem rows explicitly so the adapters agree on one item type and mismatches surface at compile time.

SongListAdapter4 keeps `songs` as a raw List, so getView has to cast each element to ListItem, and nothing stops another type from entering the list. The neighbouring adapters (SongListAdapter3, ArtistListAdapter) and their filters and listeners are moving from SongItem to ListItem. Typing `songs` as List<ListItem> makes this adapter match them. `allSongs` stays raw for now. The existing cast in getView becomes redundant but harmless.

The helper constructors for SongNameFilter2 and SongRowHolder currently take an unexplained extra byte argument, passed as (byte) 0. I'm dropping it so each is built from the adapter alone. That means those classes need matching single-argument constructors, and any other callers need a look. The filter is still created lazily and reused. A test should check that filtering and row rendering still show the same ListItem names as before.